Boolean state properties follow inconsistent naming across the app. Some are bare nouns or adjectives, such as `expanded` and `firstTimeLoad`, and some are read through getter-style calls, such as `isExpanded()` and `isLoading()`. Callers can't predict how to access them, and the Kotlin code reads awkwardly. Booleans should use the `is` prefix and be read as plain properties everywhere. The expand/collapse behaviour must stay exactly the same.

In the flashcard quizzes view model, the quiz levels expose their expansion flag as `expanded`. Three places write to it. `syncQuizExpansionStates` copies the saved state from `quizExpandStateByIdMap` and leaves unsaved quizzes as loaded. The chapter-screen sync defaults unsaved chapters to collapsed. The first-load block opens the first chapter and its first unit and records both in the map. The plan is to rename the model property to `isExpanded` and update those writes. Each assignment keeps its value, so all three behaviours stay as they are.

The same naming push reaches other code that probably needs to be updated together: the notebook success handler (`expanded`, `firstTimeLoad`), the notes view model and the uBook adapter and fragment, where `isExpanded()` and `isLoading()` become property reads. I'm not adding aliases or deprecated accessors, because a clean compile tells me every call site was found. Anything bound through data-binding XML or reached by reflection still needs a look, because the compiler won't catch those. A test should check that saved states win over loaded ones, that unsaved chapters collapse, and that the first chapter and unit open on first load.